In the exit interstitial bottom sheet, the code that clears the sheet's default background passes a bare 0 to setBackgroundColor. A comment is needed to explain that the 0 means fully transparent. The intent should be clear from the code itself, with the same visual result.

In ExitInterstitialPopupFragment, when the content view is non-null, the code takes that view's parent and calls setBackgroundColor(0). This clears the sheet's default background behind the layout. It works because 0 as an ARGB int has zero alpha, so the color is fully transparent. But the literal says nothing about that, which is why a comment spells it out. A reader could easily take it for black or for "unset".

I plan to use Color.TRANSPARENT from android.graphics, which is the same int value. Behavior stays identical, the existing null checks on v and its parent stay as they are, and the comment shrinks to just state the purpose. The only other change is adding the Color import. I'm not wrapping this in a helper or moving it to a theme or style, because that would be a larger change than a readability fix needs. Since behavior doesn't change, no new test is needed. A check that the sheet parent's background is transparent would still hold.